The score masthead cannot take a user to the full match-centre page for a fixture. The mapped match carries only a placeholder "p" time text and no web link for the match. Each match should carry a match-centre link built from the two teams and the game id, so the app can open the right fixture page. The match model's field names should also describe their contents more clearly.

Right now `MatchEntityMapper` turns a `MatchEntity` into the domain match. It passes a derived state string as `matchState`, the room value as `room`, the start millis as `startTime`, the time of day as `startTimeOfDay`, and the parsed start date as `actualStartTimeMillis`. It also hardcodes `matchTimeText = "p"`, which is a placeholder. The domain model is being renamed to `eventStateText`, `eventStatusText`, `startDateTime`, `startTime` and `startDateTimeMillis`, so the mapper has to follow. The placeholder goes away, and a `matchCenterWebUrl` field takes its place. I build the link through `configManager.getFixturesDetailsWebUrl`, so the URL template stays in remote config rather than being hardcoded here.

The first two participants supply the slugs, using their lowercased names, and `gameId` supplies the match id. `participantEntities` is nullable and may hold fewer than two entries, and `name` and `gameId` are nullable too. So I use `getOrNull` and `orEmpty` to fall back to empty strings instead of crashing. Names with spaces may need slug or encoding handling inside the config method, and that still needs a look. Every consumer of the renamed fields needs updating as well.

A test should check three things. First, a match with two participants yields a URL built from the lowercased names and the game id. Second, missing participants yield empty slugs. Third, the renamed fields keep the same values as before.